Calling setLoading(true) in AddSpotFragment while the loading dialog is already open closes it instead of keeping it up. Overlapping loads therefore hide the spinner while work is still running. Repeated "loading" calls should leave the dialog open, and only a "not loading" call should close it.

setLoading posts a Runnable. If loading is true and progressDialog is null, the Runnable shows a new ProgressDialog. Otherwise, whenever progressDialog is non-null, it dismisses the dialog and clears the field. The catch-all else is the problem: a second setLoading(true) while a dialog is showing fails the first condition and lands in the dismiss branch. So two "start" calls act like start then stop. The method's own comment describes this ("any other call dismisses").

The smallest fix is to guard the dismiss branch with !loading, which turns true into a no-op when a dialog already exists. I'm not adding a reference count of outstanding loads. The method is documented as showing the dialog only when none is showing, and a single false should still close it whatever came before. setLoading(false) with no dialog stays a no-op. I'll update the comment to say that only a false call dismisses.

A test should check four things:
- true, then true leaves one dialog showing;
- a following false dismisses it and nulls the field;
- false with nothing open does nothing;
- true after that shows a fresh dialog.